The DelegatingWebChromeClient overrides use meaningless parameter names such as i, str, str2, str3, z and z2. One setter even has a parameter named WebChromeClient, the same as its type. Anyone reading the class or navigating it in an IDE has to look up the WebChromeClient documentation to learn what each argument means. I would like the parameters renamed to describe what they carry: progress, title, url, message, default value, origin, dialog and user-gesture flags, and the delegate. Behaviour must stay exactly the same. This is purely a readability clean-up.

DelegatingWebChromeClient extends FileChooserWebChromeClient and holds a nullable WebChromeClient in its delegate field. Each override reads the field into a local. When the local is non-null, the call goes to the delegate. Otherwise it falls back to super. The JavaScript dialog hooks (onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload) differ slightly. They fall back to super when the delegate is null or returns false, and return true only when the delegate reports it handled the dialog. All of this logic is fine. The issue is that the parameter names carry no meaning: i, str, str2, str3, z, z2. setDelegate also names its argument WebChromeClient, capitalised like the type, which reads badly and confuses readers even though Java accepts it.

The fix is to give each parameter the name that matches its role in the platform callback. The names are newProgress for onProgressChanged, title for onReceivedTitle, and url and message for the JS dialog hooks. onJsPrompt also gets defaultValue, and onReceivedTouchIconUrl gets url and precomposed. onCreateWindow gets isDialog and isUserGesture, onGeolocationPermissionsShowPrompt gets origin, and setDelegate gets delegate. Parameter names are not part of a Java method's signature for overriding or overload resolution. So nothing that calls or subclasses this class has to change, and every @Override still binds to the same WebChromeClient method.

I am choosing not to restructure the methods themselves. The code invites it: the copy-into-local pattern and the inverted condition in the JS hooks could be simplified to a direct null check on the field. But that would mix a behavioural-looking change into a rename. The local copy also guards against delegate being reassigned between the null check and the call, so I keep it. The `== null || !handled` shape stays too, so the fallback semantics are untouched. The if/else versus early-return variation between methods also stays; it is harmless.

One edge case matters in setDelegate. Once the parameter is called delegate, it shadows the field, so the assignment must keep the explicit this.delegate on the left. It already does, and I will confirm the field is the one being written. In the other methods no new name collides with a field. The local webChromeClient is lowercase and distinct from every new parameter name. In onCreateWindow and the JS hooks the Message and JsResult parameters already have readable names and stay as they are. The other overrides in the class outside these methods probably deserve the same treatment. I should look at them, but this pass is limited to the ones with opaque names.

Nothing else in the project should need to change, since the renamings are local to each method body. Any reflection or annotation processing that reads parameter names at runtime would be unusual here. It is probably not relevant, but a quick search for such use costs little.

Tests should pin down that behaviour is unchanged. With a delegate set, each callback should reach the delegate with the same arguments in the same order; argument order is the one thing a careless rename could break. Mock-based tests asserting exact argument order on onJsPrompt and onCreateWindow would cover the riskiest spots. With no delegate, the callback should fall through to the superclass. For the JS dialog hooks, a delegate returning false should still reach super, and one returning true should make the method return true.